The collected-shops list in this fragment misbehaves when the network is unreliable. If a load-more request fails, the page counter still advances, so the next attempt skips a page. If a refresh fails, the list has already been emptied and the old rows vanish. On any failure or non-zero result code, the pull-to-refresh and load-more spinners keep spinning forever. Un-collecting a shop can also remove the wrong row if the list changed while the request was in flight. Failures should leave the visible list and paging state intact, and spinners should always stop.

At the moment `onLoadMore` increments `page` before calling `CollectShopList(page)`, and `onRefresh` sets `page = 1` and calls `list.clear()` before making the request. The success path only runs when `resultCode` is 0. It appends `bean.getData()` and calls `finishRefreshing`/`finishLoadmore`. The `onError` callback only shows a toast, and a non-zero result code does nothing at all. So a failure on either kind of request leaves the layout stuck in its loading state. A failed load-more has already bumped `page`, and a failed refresh has already wiped the rows the user was looking at.

The fix is to treat `page` as "the last page that loaded successfully" and to mutate state only when a page actually arrives. Load-more requests `page + 1` without touching the field. Refresh requests page 1 without clearing anything. In the success branch, I clear the list if the requested page is 1, then record the requested page into the field, then append the rows. The requested page has to be captured as a final parameter so the callback can see it. The parameter shadows the field, so the assignment goes through `CollectionFragment4.this.page`. I could have kept the eager increment and decremented on failure instead. That spreads the bookkeeping across three exit paths and is easy to get wrong, so I prefer committing on success.

Both `onError` and the non-zero result branch must also finish the refresh and load-more animations. They go behind the same null check the success path uses, because the view may be gone by the time the callback fires. The empty-state image visibility is still only updated on success. That seems right, since a failure shouldn't flip the view to "empty".

The `Collect` call removes `list.remove(position)` after a network round trip. By then a refresh may have rebuilt the list, so the index can point at a different shop or be out of range. I'll look up the item at `position` before sending the request and remove that object on success. If the list has been replaced, removal just does nothing instead of deleting the wrong entry. This assumes `position` is valid when `Collect` is called, which the adapter click should guarantee.

Tests should pin down several things. After a successful first load, a failed load-more leaves `page` at 1, and the next load-more asks for page 2. A failed refresh keeps the existing rows. A successful refresh replaces the rows rather than appending to them. Every path, including error and non-zero code, finishes both animations. Un-collecting removes the intended item even if the list was refreshed in the meantime.